When the app needs a default book cover it has nothing in BookCover to get one from. It should use the cover image the user picks in settings and fall back to the app's placeholder image. The default cover should also say whether the book's author is drawn under its name.

Today BookCover only loads covers through Glide and works out gallery covers for a given book URL. It has no way to give a standalone default drawable, yet the shared lazy defaults (kind 9) expect one. I am adding a static factory that reads the path from ci.f_2.getDefaultCover(). If there is a path, it builds a Drawable with Drawable.createFromPath. If the path is null, or the file does not decode, it falls back to ContextCompat.getDrawable with R.drawable.image_loading_error, using AppContext.get(). It is marked JvmStatic so Java callers can reach it the same way as the other kinds' createDefault methods. The odd name ci.f_2 is unclear, but it is the settings source the caller relies on.

I also need drawBookAuthor. No setting switches it off, so it is fixed at true. A test should check three cases: a configured path that decodes is used, a null path gives the placeholder, and an unreadable path also gives the placeholder. The callers of kind 9 still need a look.